In ImagePipelineUtil, the local variables in the gallery-save path and the save-to-file path carry the same names as the methods whose results they hold: insertImage, resolveImagePath and saveBitmapToFile. Reading `resolveImagePath` next to `ImagePipelineUtil.resolveImagePath(...)` makes it hard to tell a value from a call. Please give these locals names that describe the value they hold, such as the inserted content URI, the resolved file path and the saved path. Behaviour must stay exactly the same.

Right now the gallery save calls MediaStore.Images.Media.insertImage and stores the result in a local also named insertImage. If that is null, it returns. Otherwise it resolves a path into a local named resolveImagePath and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI built from that path. The file-save path stores the result of saveBitmapToFile in a final local named saveBitmapToFile, and the anonymous Runnable later passes it to iDownloadImage.onSuccess. Each value shares its name with the call that produced it, and in the resolveImagePath case the name appears twice on one line with two meanings.

I'll rename the locals to insertedUri, imagePath and savedPath. These names describe the value: a content URI string, a filesystem path, and the location of the written file. I'm only renaming locals, not touching the static methods, because other callers may use those methods and this is a readability fix, not an API change. savedPath has to stay final because the Runnable captures it. I have to update every use: the null check, Uri.parse, new File, and onSuccess.

Control flow stays the same. A null insertedUri still returns with no toast. A null imagePath still makes new File throw into the existing catch, which shows the failure toast. The comments about those cases stay accurate. There is no behaviour to test. Compiling is the main check, and an existing test of the save callbacks, if any, should pass unchanged.